When the phone pauses and resumes the game, startApp runs again. It resets every screen, drops a running game out of play, and starts a second 100 ms tick, so game time then runs too fast. The timer also survives destroyApp. After a game over, a new game started through play again does not respond to FIRE as a fresh game does. Resuming should continue the same game at normal speed.

Right now startApp loads the images, resets the selection fields and makes a local FieldMover and a local Timer, then schedules the mover every 100 ms. The mover field made at construction is never scheduled. A second startApp after pauseApp repeats all of this: state is reset and a second timer ticks, so tme drops about twice as fast. I'll make the mover field hold the scheduled mover, create it only in startApp, and return early when it is already set. That keeps state 10 and the single tick. Keeping one Timer field, and cancelling it in destroyApp, is simpler than tearing down in pauseApp and rebuilding on resume, which would lose screen state.

PlayAgain resets md but leaves sp from the last game. That probably stops the first FIRE of the new game from setting md, so I'll reset sp to 0 there. The tests should pause and resume mid-game, then check that state stays 10 and that tme drops by fewer than 15 over one second. They should also play through a game over into a new game and check that FIRE sets md to 1.